The contact share click listener checks the server's response against a bare number (200) before it updates the local contact status. Readers have to know that this means a successful HTTP response. The check should state that meaning directly, with the same behaviour, so the intent is clear when reading the code.

In the accept/ignore handler, `result` is compared to the literal 200. Only when they match does it call `ContactUtil.updateBearingDatabaseWithContactStatus` with accepted or ignored, depending on which button was pressed. The comment says the local database must never run ahead of the server, so this comparison is the whole guard. A magic number there hides that it means "HTTP OK". I'll compare against `HttpURLConnection.HTTP_OK` from java.net instead. That constant is 200, so behaviour is identical. It is standard and needs no new constant of my own, so I just add the import.

The same cleanup suits the settings fragment, where `setSharedPreferencesMode(0)` becomes `Context.MODE_PRIVATE`. Other literal status codes elsewhere in the project probably deserve a look too. Nothing about edge cases changes, because any non-200 result still skips the update. A test should pin down that a 200 result writes the chosen status and that any other code leaves the database untouched.